The radial progress bar draws the wrong arc when a minimum above zero is set on Android O and later. For example, with min 20 and max 100, a progress of 20 still shows a partial arc instead of an empty one. Also, the cap style set through the fillerWidth XML attribute is ignored, and the arc always gets round ends. Both should follow what the developer configured.

In onDraw the ratio is computed as the clamped progress divided by (max - rangeStart), but rangeStart is never subtracted from the numerator. When rangeStart is 0 (min is 0, or the SDK is before O) this gives the right answer. With min 20, max 100 and progress 20, though, it gives 20/80 = 0.25 instead of 0, and progress at max can give a ratio above 1. I'll subtract rangeStart after clamping, so the ratio runs from 0 at min to 1 at max. The existing example in the comment (min 0, max 100, progress 85 gives 0.85) still holds. A test should check min, max and a midpoint with a non-zero min, and that progress outside the range is clamped.

The cap bug is separate. getInteger returns an Int, so the `is Paint.Cap` check on fillerWidth never passes, and strokeCap always falls back to ROUND. Instead of changing the attribute's format, I'll map the integer to an entry of Paint.Cap.values() by ordinal. getOrNull keeps an out-of-range value from crashing and falls back to ROUND. The ordinal mapping only works if the enum values in the styleable match Paint.Cap's ordering, which still needs a look in the attrs file. A test should set each value and check arcPaint.strokeCap.